The video list screen reads each entry's address and title from the database with a redundant cast to String on a value that is already a String after toString(). This adds noise and lint warnings. The casts should go so the parsing code reads cleanly, with unchanged behaviour.

In VideoList, each postSnapshot is checked for an "Adresse" child and a "title" child. When one exists, its value is fetched with getValue(), turned into text with toString(), and then cast with (String). The cast does nothing, because toString() already returns a String. The IDE flags it as a redundant cast, and it suggests a type conversion is happening when there is none. Dropping the cast leaves the assignments to Adresse and tritre working exactly as before. They still default to an empty string when the child is missing and still feed the YoutubeVideoModel constructor and the embed iframe string.

I considered using getValue(String.class) instead. But that would fail for stored non-string values such as numbers, while toString() copes with them, so I keep toString(). The exists() guards stay as they are. A test only needs to confirm that entries with and without these fields produce the same models as before.